DialogManager still depends on the old helper.ViewHelper class. Other classes across the project are being moved to their consolidated replacements. The dialog setup should use the current helper class instead, so the old helper can eventually go away without breaking how dialogs are wired.

Right now DialogManager imports helper.ViewHelper and keeps a field of that type. During setup it builds one lazily from view.getContext() when the field is null, then passes it to dialog.setViewHelper. Other classes are already being moved off older utilities onto their replacements: ToastUtil becomes ToastHelper, NotchUtils becomes ImmersiveHelper, and QfqDensityUtil becomes DisplayUtils. This class is the one still tied to ViewHelper. Its replacement is app.draw.PendingQueue, which also takes a Context in its constructor.

I'll keep the change to a type swap. That means changing the import, the field type, and the constructor call. I'll leave the field name viewHelper and the lazy null check as they are, so the rest of the setup flow doesn't move. What still needs a look is whether DialogPresenter.setViewHelper accepts a PendingQueue, because its parameter type probably has to change along with this. A test should confirm that setup creates a single instance when none exists yet and hands that same instance to the dialog.